The start-up tests for the main screen check what happens when the server gives a bad answer, but not when no server answers at all. An unreachable server should show the same shake-failure toast and leave no logged-in user.

Just before this point, the test builds a third MainActivity and checks the failed state: UserMsgBean.u_id is "0", str_json is empty and tv_freeCount shows "0". The case where the connection itself fails goes through the task's 超时 (timeout) path, and nothing checks that path yet. I want a fourth activity that proves it ends the same way: the shake_fail toast and u_id still "0".

To get a dead address quickly, I bind a ServerSocket on port 0, read its port, point UserMsgBean.url at 127.0.0.1 on that port, and close it. The connection should then be refused at once. An unroutable host would only fail after a real wait. The port could be taken again before the request runs, but that is unlikely. I call ShadowToast.reset first so an earlier toast cannot satisfy the check. I use waitUntil because the request probably finishes off the main thread.